Fragments that lazily resolve their navigation arguments use two different wrapper types for the same job, LazyValue in one place and StateHolder in another. Neighbouring fragments also name their lazy fields inconsistently. Bring them onto one shared type and one naming scheme so readers see a single pattern.

OverviewFragment holds a public viewModelDelegate built as a LazyValue. It is constructed from the Kotlin class of OverviewFragmentArgs and an OverviewFragmentLambda, and OverviewFragmentLambda reads it back through getValue(). UpdatePhoneFragment does the same thing with a StateHolder. Two names cover one behaviour, which makes the code look as if the two fragments work differently when they do not. I want both on the shared ViewModelLazy type from the viewmodel package. It is built the same way, from a class reference plus a provider lambda, and it exposes getValue(). That lets the field keep its name and its constructor arguments and only change its type and import.

Every caller that declares a local of the old type also has to change. In this fragment that is the argsLazy local in OverviewFragmentLambda. For UpdatePhoneFragment it is FragmentArgumentsProvider and PhoneFragmentContent. Separately, I am renaming the viewModelLazy fields in PlayerFragment, CoachFragment, StoreFragment and the teams overview to viewModelDelegate so the field naming matches. Their getViewModel accessors and the reference in OverviewContentLambda need updating too. Any other readers of those fields still need a search. A test should confirm that the arguments still resolve on first access and that the same instance comes back afterwards.